The goods-management activity bindings type their title model as `TitleViewModel`, but that class comes from two different packages, `titlebar` and `vc`, depending on the binding. The title binding should use the shared base-module title layout view model instead. Then every screen binds the same title type, and activities can pass their title model without clashing types.

Right now this binding imports `titlebar.TitleViewModel`. It declares a `@Bindable` field `mTitleViewModel` of that type, plus an abstract setter and a getter over it. Sibling bindings such as the add-goods, create-goods and one-key-release ones import a different `vc.TitleViewModel`. So the title model type is inconsistent across the module. Those package names are unclear, and they probably don't match what callers actually hold, which is the base library's `TitleLayoutViewModel` in `com.lorrotix.base.base.mvvm`. The create-goods binding already includes `LayoutTitleBinding` from the base module, which points the same way.

I'll switch the import, the field type, and the setter and getter signatures to `TitleLayoutViewModel`. I'll keep the `setTitleViewModel`/`getTitleViewModel` names so existing call sites still read the same. I'll do the same in every sibling binding. Adding an adapter between the old types would keep the split alive rather than remove it. The generated Impl subclasses override `setTitleViewModel`, so they have to change signature too. Layout XML `<variable>` types and the activities that call the setter also need a look. A compile of the module plus a check that the title renders after the setter is called would pin this down.